The null checks in this listener and several other classes call a helper, `p.t.b.o_2`, whose overloaded `a` and `b` methods give no hint of what they check. A reader cannot tell an expression check from a parameter check or a forced NPE. These calls should use clearly named standard Kotlin runtime checks, so the intent is readable and the behaviour stays the same.

Right now `RateDialogListener` imports `o_2` and uses it in three ways. `o_2.a(activity, "activity!!")` asserts that a value is non-null. `o_2.a("activity")`, which takes only a name, fails on a null parameter. `o_2.b()` is the bare NPE path that runs when `getLifecycleActivity()` returns null. The name says nothing about any of this, and the same pattern shows up in `NotificationHelper`, `SubscriptionHub` and `ShareHelper`. I map each form to the `kotlin.jvm.internal.Intrinsics` method it stands for: `checkExpressionValueIsNotNull`, `checkParameterIsNotNull` and `throwNpe`.

The one-argument form has no value to check, so I pass the variable explicitly, here `activity`. I keep the message strings exactly as they are. I keep every trailing `throw null` so the control flow doesn't move. Any local that existed only to hold a check's message may become unnecessary, and I'll clean that up where it applies. The `o_2` import has to go from every file that uses it, and other callers still need a look. Tests should cover the null-activity path on a five-star rating and confirm it still throws rather than skipping the store link. They should also confirm the messages still carry the same names.